When the premium download guide dialog opens without a thumbnail URL, it extracts the first frame of the video in the background. If the user closes the dialog before extraction finishes, that work keeps running and then tries to update a view that no longer exists. This wastes resources and risks crashes or leaks. Closing the dialog should stop the pending thumbnail work.

At the moment, when imgUrl is null or blank, the dialog starts a coroutine with GlobalScope.launch on Dispatchers.Main. It calls BitmapUtil.getFirstPicByVideoUrl(downloadUrl) inside withContext(Dispatchers.IO) and probably puts the result into ivDownloadType. GlobalScope has no link to the fragment's lifetime, so nothing stops the coroutine when the view is torn down. onDestroyView only calls super. A slow video fetch can therefore finish after the dialog is gone and touch a stale ImageView, and it keeps the fragment referenced until then.

The smallest fix is to store the Job returned by launch in a private field, cancel it in onDestroyView, and null the field. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on that library being available to this class, which I would still need to check, so I'll keep GlobalScope for now. Cancellation only takes effect at suspension points. If the IO call blocks without checking for cancellation, the frame extraction itself still finishes, but the Main continuation is cancelled, so the image is never set. A test should dismiss the dialog while extraction is pending and confirm the ImageView is never updated afterwards.